When the user taps start on the monthly parking onboarding, the screen only closes. Nothing is tracked, the "seen onboarding" flag is never saved for the user, and the monthly parking flow never opens. The user is dropped back where they came from and will see the onboarding again.

Today `onStartClick` in `ParkingMonthlyOnboardingActivity` ignores the page index it receives and just calls `finish()`. The real behaviour already exists as case 8 of a dispatch class that nothing creates. That body picks "end_tutorial" when the index is the last page and "skip_intro_explanation" otherwise, then tracks that event. It stores a per-user boolean preference keyed by user id, so a missing user gives a key ending in "null". It finishes after transition and launches the "ESTAPAR_MONTHLY_PARKING" flow with clear-top flags. I'll move that case into the live `DispatchLambda` and call it with `DispatchLambda(this, 8).invoke(page)`. I won't rewrite the logic inline, because the fueling receipt screen already routes through this class.

The dispatcher reads `onBoardingPages`, so the property can no longer be private. The dead copy of case 8 and its import have to go, and the moved code should use `trackEvent`. Keeping the trailing `finish()` after `finishAfterTransition` probably does no harm, but it still needs a look. A test should pin down which event fires for the last page versus an earlier page, the preference key, and that the flow launches.